When the filter menu has only one tab, a theme change stops partway. The lone tab's title gets the theme colour, but the rest of `onThemeChanged` is skipped, so anything it restyles after the tabs can keep the old theme. The refresh should run to the end however many tabs there are.

In `onThemeChanged` I call `super.onThemeChanged()` and then loop over the tabs of `tabLayout`. When `getTabCount()` is 1, the code gives the title `TextView` the plain theme colour and then hits `return`, which leaves the whole method, not just the loop. With several tabs, each title gets a secondary/theme colour state list and control falls through. So a single-tab menu skips whatever comes after the loop. I still need to check what that code restyles, but it is probably other views in the menu that are then left in the old theme.

Changing `return` to `break` ends only the loop. That keeps the lone-tab colouring as it is, matching how `open()` styles a single tab, and lets the rest of the method run. Dropping the early exit altogether would also work, since a single tab means only one iteration. Still, `break` keeps the intent clear and spells out that the selector branch is never reached. I also need to fix the comment, which today says the lone tab "returns early". A test should switch themes on a single-tab menu and check that both the tab title and whatever the later code styles pick up the new colours, the same as they do with several tabs.